The ask-number onboarding activity's injector puts the app service provider's object into `clientConfigurationService` as an `ApptentiveSettingsProvider`. That does not match the type the field is meant to hold, a client configuration service. The field should receive a `ClientConfigurationService` so the activity gets the configuration object it expects, and injection stays consistent with the field's declared type.

Right now the injector sets `createAccountCricketAskNumberActivity.clientConfigurationService` by taking `appComponent.provideAppServiceProvider.get()` and casting it to `ApptentiveSettingsProvider`, with that type imported at the top. The comment beside it says the service is cast "to its field type". That implies the field is probably declared as `ClientConfigurationService`, and the Apptentive cast is the mismatch. The smallest fix keeps the same provider and changes only the cast and the import to `ClientConfigurationService`. Nearby work in `ActivityModule` moves the Apptentive settings to their own source, `appComponent.dataServiceProvider`, for the rate-app `DialogStyler`. That supports keeping these two roles apart rather than rerouting this field to another provider.

I still need to check that the field in the activity is declared as `ClientConfigurationService`. I also need to check that whatever `provideAppServiceProvider` returns implements that type. If it doesn't, the cast fails at runtime when the activity is injected. The other assignments, `viewModel` and `analytics`, stay as they are. A test should inject this activity and confirm `clientConfigurationService` is non-null and is a `ClientConfigurationService`.